The `ComposeUtils` object in `app.compose3` mixes unrelated helpers: route building for navigation and context wrapping for the service locator. Callers should reach these through focused, clearly named entry points. Navigation to the PDF download screen must keep working exactly as it does today.

In `MultiCaseLambda`, the PDF download screen gets its route from `ComposeUtils.routeWithArgument("/pdfDownload", "id")` and its argument list from `ComposeUtils.argumentsOf("/pdfDownload", "id")`. Both results are then passed to `ChargingScreenUtils.addScreen`. The comment there stresses that the two must share the same base and the same "id" name, or navigation breaks. `ComposeUtils` is being broken up: context wrapping moves to `PhraseInjector.wrapContext`, and route building becomes top-level functions in `app.compose3`. I will import `buildQueryRoute` and `buildRoutes` directly rather than keep a facade object, so each caller names only the helper it uses.

The arguments stay identical, "/pdfDownload" and "id" in both calls, so the route and its argument list remain in step. What I still need to check is whether the new functions build exactly the same strings and argument definitions as the old ones. A test should navigate to the PDF download route with an id and assert that the id arrives at the screen. I also need to update every other `ComposeUtils` caller in the project.